The networking helper class carries several public methods that are only thin aliases for other methods in the same class: payRequest, continuePayRequest, requestList, fetchBanners and requestVideoInfo each forward unchanged to another method. requestTemplateList issues the same signed GET to the home-templates URL that the class exposes elsewhere. Nothing calls them anymore. They make the API look bigger than it is and make it unclear which entry point is the real one. They should go, with every caller left on the canonical method and behaviour unchanged.

Several public static methods in BaseHttp add no behaviour of their own. payRequest forwards to buyProduct and continuePayRequest to buyProductV2, with the same arguments. requestList calls requestVipProducts, fetchBanners calls requestHomeBanner and drops its Context, and requestVideoInfo calls requestVideoById. requestTemplateList sends a signed GET to URL_HOME_TEMPLATES through HttpClientHelper.get. A method just below it, refreshTemplateList, probably hits the same endpoint, but I still need to check that. These look like leftover alternate names, and the same cleanup runs across other utility classes, such as alias methods in KeyboardUtils, InputValidator and ImageLoader and unused event classes in EventbusEvents.

I am deleting the aliases outright rather than marking them @Deprecated. Nothing in the project should still reference them, so a deprecation period would only keep the clutter around. Before deleting, I need a project-wide search for each name: payRequest, continuePayRequest, requestList, fetchBanners, requestTemplateList and requestVideoInfo. Any remaining caller gets switched to the canonical method. fetchBanners took a Context, and requestHomeBanner does not, so a moved caller simply drops that argument. Reflection or string-based lookups would not show up as compile errors, so the search should also cover string literals. requestList is a generic enough name that I should confirm a match really refers to this method and not some other class.

Since the canonical methods stay as they are, behaviour does not change. The build is the main check: if it compiles, nothing depended on the removed names. A test that exercises buyProduct, buyProductV2, requestVipProducts, requestHomeBanner and requestVideoById through their normal paths confirms the surviving entry points still reach the same URLs.